The harness that starts the app under Robolectric and runs scripted steps does not behave like a device. Screens beneath the top one are never paused or stopped. A screen started for a result never hands that result back. Launch flags and launch modes are ignored. Permission requests end up as a bare "system screen" note. Dialogs from hidden screens and a pager's off-screen pages appear in the printout. The screen is tiny. There is also no back step and no way to click by visible text. I want runs that follow the platform's lifecycle, so printouts and screenshots match what a user would see.

Right now the harness keeps a flat list of `ActivityController`s. `launch` builds each activity with `setup()` and appends it, and nothing else happens. The screen underneath stays resumed forever. `settle` pulls `nextStartedActivity` from the application. It starts that activity if it has a component; otherwise it prints a system-screen line. After the loop it drops finished or destroyed controllers. So `onActivityResult` never fires, `CLEAR_TOP`/`SINGLE_TOP`/`CLEAR_TASK` and manifest launch modes create duplicate screens, and a permission request just stalls the screen waiting for an answer. `dialogs()` returns every showing dialog, including those belonging to covered screens. `texts` walks every child, so a ViewPager prints all its pages at once.

I'll swap the controller list for a small `Screen` record. It holds the controller, the screen that started it, the request code, pending results, and resumed/stopped flags. That gives me the information for a task stack. `launch` will read the launch mode from the package manager, falling back to standard if the lookup fails. On `CLEAR_TASK` it closes everything. On `CLEAR_TOP` or singleTask it closes the screens above an open instance of the same class. If singleTop applies and that instance is on top, it pauses it, delivers `newIntent` and resumes it, with no new screen. Otherwise it pauses the screen below, creates the new one and stops the one below. `close` pauses, stops and destroys a screen, then queues its result code and intent on the caller. `uncover` restarts the caller, delivers the queued results and resumes. That is the platform's order: results arrive before `onResume`.

Started activities have to be read from the top activity's shadow via `nextStartedActivityForResult`, not from the application, because otherwise the request code is lost. Several can queue up in one looper pass. I drain them all and reverse the list so they are handled in the order they were asked. Permission requests come through the same path under `ACTION_REQUEST_PERMISSIONS`. I answer those as a user who allows everything: grant on the application shadow, pause, dispatch the result under the requestPermissions key that the Activity's own dispatch probably expects, then resume. Once the loop can close screens, the last one may close too. So the loop exits when no screen is left, and `show` has to cope with that by printing a note.

Timing matters as well. On a device the backend never answers inside the same looper turn. More importantly, a list's first page arrives after the list has been created. So I hold the backend around each idle and while a new screen is created and its clock moves 100 ms. I expect `backend.hold()`/`release()` to be usable here, but that still needs checking. The "quiet" state has to count lifecycle changes rather than the controller count, because a singleTop re-delivery doesn't change the size.

For the new steps, `back` goes to the topmost dialog if there is one, otherwise to the top activity. `click:text=` finds the last visible `TextView` whose trimmed text matches, searching the top dialog first. It then climbs to the nearest clickable parent, because tab titles and row labels usually aren't clickable themselves. `dialogs()` is filtered to the top activity by unwrapping the dialog's context through `ContextWrapper`. `texts` skips children lying outside the parent's scrolled width, but only when the parent has a width. The qualifier `w360dp-h800dp` gives a phone-sized layout.

To test this I'd run a script that opens a screen for a result and finishes it. The caller should resume with the result, and the printout should show the caller again. A second `open:` with `CLEAR_TOP` to an existing screen should leave one instance, not two. A permission prompt should print the allowed note and carry on. Pressing back on the root should print that the app has closed.